The list screens, including the card time-charge activity, each carry a nullable `loadData(Boolean?)` bridge that force-unwraps its argument. They also hook up the recharge dialog's success callback through a setter method. Both now clash with the base list classes and the dialog as they are being reworked. The screens need to fit those APIs, compile, and keep loading and refreshing as before.

Right now `CardTimeChargeActivity` overrides a `loadData(isRefresh: Boolean?)` that only calls `loadData(isRefresh!!)`. The real work is in a separate `protected fun loadData(isRefresh: Boolean)`. It goes through that bridge because the base class called the nullable version. That base signature is probably becoming a non-null Boolean. If so, the bridge no longer overrides anything, and the `!!` only adds a way to throw.

I'll drop the bridge and mark the Boolean version `override`. The body stays the same: it builds the request with the page number and calls renderData only on success. The recharge dialog now exposes `rechargeSuccessCallback` as a property instead of a setter method, so I'll assign the lambda to it. On success it still calls `refresh()` and posts `ChargeEvent(1)`. The other list activities need the same edit, and the recharge callbacks elsewhere need the property form too.

A test should check that refreshing calls the override once, with no null path left. It should also check that a successful recharge still reloads the list and posts the event.